The quit-group list screen drives its pull-to-refresh layout through single-letter calls (k, G, u) whose meaning can't be read from the code. The wanted outcome is readable, named refresh and load-more completion calls, consistent with the group member screens, so the paging behaviour is clear and maintainable.

In QuitGroupListActivity the callback stops the spinners with mRefreshLayout.k(false/true), G(false/true) and u(). From the comments, k ends the refresh and G ends the load-more. u is called when wrapper.next is -1, so it closes load-more for the last page. On failure, page 1 ends the refresh and later pages end the load-more. On success, page 1 ends the refresh, and load-more either ends or, when next == -1, is marked as having no more data. The new member list and member search activities already use SmartRefreshLayout's named methods, finishRefresh, finishLoadMore and, presumably, finishLoadMoreWithNoMoreData. I'll switch to those and keep every branch and argument exactly as it is.

Probably the field's type and import need a look, so the named methods resolve against com.scwang.smart.refresh.layout.SmartRefreshLayout. Any other screens that still use the short calls are worth a check too. A test should pin down three things: a page-1 failure ends the refresh with false, a later-page failure ends load-more with false, and a response with next == -1 marks no more data instead of ending load-more.